Some callers of the shared Retrofit API interface hold values that may be null: the search suggestions' inventory locations, the payment-method distributor codes, and the country code for the default inventory location. Today those parameters are declared non-null, so callers have to invent placeholder strings or fail to compile. These calls should accept nulls, and when a value is absent the query parameter should simply not be sent.

In `BaseApiInterface`, `getSearchSuggestions` takes `locations: String`, `getMethodsOfPaymentV2` takes `distributorCodes: String`, and `getDefaultInventoryLocation` takes `countryCode: String`, all bound through `@Query`. The values callers have, such as country codes from preferences or an optional distributor code, are often nullable. Callers must therefore coerce them to "" or some other fallback, which sends an empty parameter instead of leaving it out. Retrofit already drops a `@Query` whose argument is null, so making these three parameter types nullable gives the "absent means unsent" behaviour with no extra logic. The `encoded = true` flag on `distributorCodes` stays as it is. Writing an overload or wrapper would only copy what Retrofit does already.

The other interface's `getVoucherBrandList` `categoryCode` gets the same change alongside this one. Callers that pass non-null strings still compile. Callers that use `orEmpty()` or `?: ""` before these calls probably need a look, because an empty string is still sent as `param=`. A test should pin down two cases: a null argument leaves the key out of the request URL, and a non-null one is sent unchanged.